The shared base activity for our Anko-built screens refers to the Anko view factories, the theme-wrapping context and the Anko context through short, meaningless names such as y.a.a.c_2.g_3, y.a.a.j.a.a_2 and y.a.a.e. Nobody can tell what onCreate actually does, and the subclasses (the web page, the two payment-success pages and others) are being moved to the readable Anko types at the same time. I want the base class to use Anko's own named types, so the code is understandable and matches its subclasses, with no change in behaviour.

Right now onCreate takes a singleton from y.a.a.c_2. It calls a field a_4 on it with either the activity or a new y.a.a.j.a.a_2 wrapper built around theme 2131755241, casts the result to _FrameLayout, and runs createLayout() on it. It then builds a y.a.a.e context from the activity, an owner singleton and true, and adds the view to it if that context is a ViewGroup. From the way it is used, c_2 is the Sdk25 view-group factory holder and a_4 the frame-layout factory. a_2 is AnkoInternals.AnkoContextThemeWrapper, with its field a being the theme, and y.a.a.e is AnkoContextImpl.

I want to swap each cryptic reference for the named Anko one: C$$Anko$Factories$Sdk25ViewGroup.INSTANCE and getFRAME_LAYOUT(), AnkoContextThemeWrapper with its theme field, AnkoInternals.INSTANCE as owner, and AnkoContextImpl. The other option is a light rewrite into idiomatic Anko DSL. I'm not doing that, because the subclasses are being renamed in the same literal way, and that approach keeps the control flow exactly as it is. That includes the quirk that createLayout fills a layout that is still detached. The local viewGroupFactories stays even though nothing reads it, so the structure stays the same.

The theme check has to keep its exact form. The activity is reused only if it is already an AnkoContextThemeWrapper whose theme equals 2131755241. Otherwise a new wrapper is built. I'll need to add imports for AnkoContextImpl, AnkoInternals and the factory class, and check that those Anko classes really expose INSTANCE, getFRAME_LAYOUT() and a readable theme field. A test should confirm that onCreate still produces a _FrameLayout, that createLayout is invoked on it, and that the view ends up attached.